The check for whether any profile still lacks a player handle goes through a helper whose object and method names say nothing about that. It reads like CPU-frequency metrics code. The helper should be named for what it does so the prefetch check reads clearly and nobody is misled.

CompositeMetrics decides whether the prefetch path should run. If userAgent.allProfiles is null it returns true, and otherwise it asks whether any profile needs a handle. That per-profile test lives in CpuFrequencyMetricsCollector.CompositeMetrics(profile). It only returns profile.fullHandle.isNullOrEmpty(), which has nothing to do with CPU frequency. Its method name also clashes with the class it is called from, so the call site reads as if it were building metrics. Renaming the object to ProfileHandles and the function to needsHandle fixes the meaning where it is defined and where it is used.

I am renaming rather than inlining the isNullOrEmpty check. That keeps one shared definition of "needs a handle", and @JvmStatic suggests Java code may call it too. Any other users of the old names need a project-wide look. Behaviour does not change. A test should confirm that a null profile list still returns true, a profile with a null or empty fullHandle makes the result true, and profiles that all have handles give false.